The preference store cannot say which product features are switched on. The feature checker needs a per-feature answer for Safe WiFi, SMS protection, UCF core, scam, Chrome, antivirus, privacy, IDP, key and DNS content filtering, and the consent flow has nowhere to write the user's consent. Several existing store methods also have vague names, such as an unnamed Date overload of set and a "cache" check. Callers need clear, self-explanatory operations.

Today the interface exposes `lastSeen()` and a `set(Date)` overload next to `set` for int, String and boolean. With that overload, the meaning of the date call depends on the argument type. A `set(null)` call is also probably ambiguous between the String and Date forms. So I'll give the date value its own pair: `lastRefresh()` for reading and `updateLastRefresh(Date)` for writing. `hasCache()` and `clearCache()` describe storage rather than meaning. I'll rename them to `hasContent()` and `onCleared()`, which matches the `onUserLeave()` style.

For the features, I could have added one generic lookup keyed by name. But the checker asks one question per feature, and separate boolean methods keep each caller explicit and let the compiler catch typos. Consent gets `setEnabled(boolean)`.

Every implementation and caller of the renamed methods needs a look and an update. Implementations also have to back the ten feature getters and the consent setter, probably with defaults when nothing is stored yet. Tests should pin down three things: the last-refresh date round-trips, each feature flag reports its own stored value independently, and consent writes persist.